The export options binding doesn't line up with the standard AndroidX data binding base class. Its rebind, execute and pending-check methods carry short names that are unclear and don't override the library's abstract methods. The generic variable entry point, full invalidation and field-change callback are missing too. The layout can't be driven through the usual data binding API, for example by setting the `enabled` variable by its BR id. I want this binding to compile against and behave like a normal generated binding, with unchanged visibility behaviour, so screens can use it interchangeably with the others.

Right now `ExportOptionsBinding` builds its view array with `ViewDataBinding.U(root, 21, viewIds)`. It schedules work with `V()`, runs the bindings in `M()` and reports pending work in `Q()`. `setEnabled` raises bit 1 of `dirtyFlags` under the lock, then calls `w()` and `V()`. The constructor seeds `dirtyFlags` with 2L so the first pass applies visibility to slots 1 to 10 even if `setEnabled` never runs. None of these names match what `ViewDataBinding` declares. I probably can't treat `M()` and `Q()` as real overrides of `executeBindings()` and `hasPendingBindings()`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class expects every concrete binding to provide.

I'll map each call onto its library counterpart. View mapping becomes `mapBindings(bindingComponent, root, 21, null, viewIds)`, keeping the 21 slot count and passing no include layouts. `V()` becomes `requestRebind()`, `M()` becomes `executeBindings()` and `Q()` becomes `hasPendingBindings()`. In `setEnabled`, the `w()` call before the rebind is most likely the property-change notification, so I'll use `notifyPropertyChanged(BR.enabled)`, importing `BR` from `com.normelia.base.pdf_scanner`. I could write a thin adapter keeping the old short names, but that just layers aliases over the real API. Matching the library's names directly makes the overrides checked by the compiler.

For the missing methods, `invalidateAll` should set `dirtyFlags` to 2L under the lock and request a rebind. That mirrors the constructor, so a forced refresh behaves like the first pass. `setVariable` handles only `BR.enabled` by casting to `Boolean` and delegating to `setEnabled`, returning false for any other id. A null value passes through the cast, and whatever `executeBindings` already does with a null enabled value stays as it is. A non-Boolean value would throw, which is normal for bindings. `onFieldChange` returns false because this layout observes no observable fields. The Javadoc and constructor comment that mention `M()` need updating to say `executeBindings()`.

The camera bindings need the same translation, each with its own BR id, `visible` and `showControls`. I should check the other bindings and the BR class for the same short-name pattern. A test should inflate the layout and check a few things. `setVariable(BR.enabled, true)` returns true and flips visibility on slots 1 to 10 after `executePendingBindings()`, while an unrelated id returns false. `hasPendingBindings()` is true after `invalidateAll()` and false once bindings execute. A freshly constructed binding applies visibility on its first pass without `setEnabled` being called.